In the booked-seat loop of the Paribahan seat booking information screen, the local variable holding each seat label from the server map is named `h`, which says nothing about what it holds. It should get a descriptive name so the hyphen-stripping logic is easier to follow. Behaviour must not change.

The loop walks `bookedSeatNumbers`. For each number found in `integerStringMap`, it takes the seat label into `h`. If the label contains a hyphen, it strips all hyphens and sets `isHyphenExist` to true; otherwise it sets the flag to false. The label then goes into `bookedSeatsNumberList`. The name `h` hides the fact that this is a booked seat's display name. I'm renaming it to `bookedSeatName` so readers don't have to trace it back to the map. I'll keep the existing comment that the flag only reflects the last matched seat. Fixing that flag is a separate change, and this one stays behaviour-neutral.

The same pattern appears in the bus seat booking activity with the same `h` variable, so I'm giving it the same name there for consistency. This is a pure rename, so no new test is needed. Any existing test should still see hyphen-free labels such as "A1" and the same `isHyphenExist` outcome as before.